The messaging code turns mutable collections into immutable lists through a project-local helper, ImmutableList3.copyOf, rather than through the kotlinx.collections.immutable library it already uses for the ImmutableList type. We want every call site, including FlightRowComposables' subject-line resolution, to use the library's standard conversion so there is one consistent path.

In FlightRowComposables the carrier subject ids are collected, turned into a list with ListUtils.toList, and copied with ImmutableList3.copyOf before going to ClickableSpec.resolve. The comment there says the copy exists so the resolver never sees the mutable collection. The declared type is already kotlinx's ImmutableList, so only the conversion call comes from the local helper. I will swap it for the library's toImmutableList extension, which Java reaches as ExtensionsKt.toImmutableList, and import ExtensionsKt. I am not wrapping or reshaping the local helper, because the goal is to stop depending on it.

The same swap is needed wherever copyOf is called: TextPartItem, TextPartFormatter, AssistantActionCard, BooleanStateFactory, ActionBundle3, the coroutine lambdas, ContentWriter, DispatchLambda3, and GoalStepsViewModel. GoalStepsViewModel also drops its ImmutableList3 import. The FlightRowComposables call must still make a real copy. A test should change the source collection after resolution and check that the resolved subject lines keep their original order and contents.